The key-map holders that the data binding mapper reads are moving from the generic `sKeys` field name to names that say what each map holds. The mapper still reads the old field on both holders, so it will stop compiling or stay inconsistent with them. Lookups must behave exactly as today: a tag resolves to its layout id, and a binding id resolves to its name.

Right now `getLayoutId` returns 0 for a null tag. Otherwise it reads `LayoutKeyMap.sKeys`, casts the value to Integer, and returns 0 when the key is absent. `convertBrIdToString` reads `DataBindingTags.sKeys` and returns the String it finds, or null for an unknown id. Both holders are being renamed: the layout map becomes `layoutIds` and the binding-tag map becomes `tagsById`. So both reads have to follow the new names.

I could keep a deprecated `sKeys` alias on each holder so this file doesn't need touching. That would leave two names for one map, which is the confusion the rename is meant to remove, so I am updating the callers instead. The mapper already has its own `layoutIds` array, so the javadoc for `getLayoutId` has to say clearly that the lookup uses the holder's map, not that array. The comments that mention `sKeys` need the same update.

I am keeping the casts and the null handling as they are. That preserves the current behaviour:
- a null or unknown tag gives 0, never a NullPointerException;
- an unknown binding id gives null.

Any other code that reads either `sKeys` field probably needs the same change, and I still need to search for it.

Tests should pin these cases:
- a known tag such as "layout/activity_about_0" returns its layout id;
- null and unknown tags return 0;
- a known binding id returns its name;
- an unknown binding id returns null.